Callers reach the shared local data source in three different ways: a static `instance` field, a `getInstance()` accessor, and a `Companion` method. The company form view model, contact form view model and agents adapter should all use one consistent way of reaching the singleton, so it is predictable and easy to maintain.

Right now `CompanyFormViewModel` reads tax exemptions and taxes through `LocalDataSourceImpl.instance`. The contact form view model reaches the same object through `getInstance()`, and the agents adapter calls `getTimesheetDetail` on `Companion`. These are three spellings for one shared object, which probably comes from how the data source exposes itself to Java. I want every Java caller to go through a single `INSTANCE` reference. That is the field Java sees when the data source is a Kotlin `object`, so it is probably the declaration change that goes with these call sites.

In this file, only the receiver changes in `loadCustomerTaxExemptions` and `loadTaxes`. The filtering loop, the logging of bad entries and the post to the main looper stay as they are. I still need to search the project for leftover `.instance`, `getInstance()` and `Companion` uses of the data source, because any of them would probably stop compiling. Tests should check that both loaders still return the same exemptions and taxes as before.